Several ad and push classes carry small lint warnings: unused imports, single-use temporary variables, redundant casts and leftover concatenations. In RewardVideoActivity, a local TTAdManager exists only to call createAdNative. The code should be tidied so it builds without these warnings and behaves exactly as before.

In the RewardVideoActivity constructor, I store TTAdManagerHolder.get() in a local ttAdManager, then call TTAdManagerHolder.get() a second time for requestPermissionIfNecessary, and finally use the local for createAdNative. The local adds nothing, and it is the only reason the TTAdManager import exists. I'll call createAdNative directly on TTAdManagerHolder.get() and drop the import. The other way would be to reuse the local for both calls. That is also valid, but inlining keeps the file consistent with the same cleanup I'm doing in SplashActivity.

The question is whether calling the holder's get twice could behave differently. It is already called twice today, so this adds no new risk. The call order stays the same: permission request, then createAdNative, then loadAd. A build check is enough here. What matters is that mTTAdNative is still non-null when loadAd runs.